The Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, checks for a view, notification or data, breaks, and sleeps 100 ms, with a different try count in each test. Swap that duplicated boilerplate for one shared wait, so the tests read clearly and behave the same way.

Right now BaseWidgetProviderTest waits for the placeholder view in a loop of up to 50 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks manager.getViewFor(id) for a view whose id is R.id.widget_root, breaks once it has one, and otherwise sleeps 100 ms. The same loop is copied into the weather, theme-detail, my-widget, daily-recommend and widget-edit tests, with 30, 50, 80 or 150 tries. I'm putting one helper in the stubserver package, next to BackendRule, and every test will call it. awaitMain returns the first non-null value, and idleUntil takes a Boolean condition. The default is 80 tries, and each test whose old count was not 80 passes that count, so its timeout stays the same.

Here the view still has to be assigned to the outer var, so the lambda sets view and then returns view != null. Timing out still leaves view null, and assertNotNull still reports that. The lambda can write to the captured var, as any Kotlin lambda can, inline helper or not. The Looper import goes. shadowOf stays, because the test still uses it on AppWidgetManager.